On the video upload (describe) screen, pressing the hardware back key should not drop the user's draft straight away. It should first show a confirmation dialog, and the screen should leave only once the user taps "确定". A stray back press must not silently throw away the video and title the user has entered.

The publish tests reach VideoUpLoadActivity through describe(...) with a phone number. No test yet covers what the hardware back key does on that screen. I expect that back should raise a confirm dialog rather than finish the activity at once. The test needs to pin that down. It sends a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not onBackPressed directly. That way whatever key or back handling the activity has is exercised the way a device would trigger it.

After the key pair, I take the latest dialog from ShadowDialog. I assert that it is showing and that the activity is not finishing yet. Then I find the "确定" button in the dialog's decor view with texts(...), click it, and assert that the activity is now finishing. This needs the Dialog and KeyEvent imports. If the activity currently finishes on back without asking, this test fails and the activity's back handling needs a look. It would probably need to show the same confirmation dialog that its on-screen back button may already use. The cancel path is worth a separate check later.